The credit simulation feature's dependency wiring no longer matches the Koin 2 API or the current constructors. The module that registers the credit simulation data source, repository and view model does not line up with what the project now provides, so the credit simulation screen cannot get its view model. I want the three registrations to work again under Koin 2. The data source and repository should stay single shared instances, and the view model should still be built from its repositories. The feature should then load again, and tests that start Koin with these modules should resolve it.

The data source and repository tabs in AppModules7 build their Koin modules by hand. Each writes a factory lambda typed against Scope and ParametersHolder, wraps it in a BeanDefinition using named arguments, scope from getScope() and options from options(false, false), then hands it to getRegistry().declare. None of that matches Koin 2. There a module keeps its rootScope and its definitions internally, and a definition is added to that collection rather than declared on a registry. The constructor calls have also drifted. CreditSimulationRepository now takes remoteDataSource, not creditSimulationDataSource. The viewModel block still passes creditSimulationRepository and getVehicleRepository, and those probably no longer match CreditSimulationViewModel's parameters, which I'll confirm are repository and repositoryCar. The viewModel builder itself is also not imported.

I'll keep building the definitions by hand rather than rewriting each tab as a single { } DSL block. The explicit form shows the BeanKind.Single choice and the options next to the factory, and switching to the DSL would change every tab's structure, not just fix the wiring. That means touching members Koin 2 keeps internal, so I'll put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why. Then I'll use rootScope and definitions.addDefinition. I'll pass BeanDefinition's arguments by position, because the parameter names in this Koin version may not match the old ones. The lambda type becomes Scope2, the name in use across this code, though what that alias points to is unclear and needs a look. Options will come from makeOptions(false, false).

The data source lambda keeps its behaviour. It pulls OkHttpClient from the scope, reads ApiConfig.apiBaseUrl, and builds the Retrofit service once, since the kind stays Single. The repository still resolves both the data source and a NetworkStateManager from the scope, so a missing NetworkStateManager registration still fails at creation time. The view model likewise depends on a vehicle repository being registered somewhere. The suppression is fragile: if Koin changes these internals again, this file breaks, and I should check the other manual modules in the project use the same approach.

A test should start Koin with the network modules and these three tabs and resolve CreditSimulationViewModel. It should check that resolving CreditSimulationDataSource twice gives the same instance, and the same for the repository. It should also check that leaving out OkHttpClient makes the data source fail to resolve.